The view-cache lookup in KotlinTestActivity takes a parameter named just `i`, and its doc comment refers to "id i". The name says nothing about what the value is. It should read clearly as a view id, matching the other opaque-name cleanups across the activities. Behaviour must stay the same.

Today _$_findCachedViewById(int i) lazily creates the raw HashMap. It looks up the autoboxed id, and on a null result it calls findViewById and stores whatever comes back, null included. The only problem is readability: `i` reads like a loop index, while the value is a resource id passed to findViewById and used as the map key. I'm renaming it to `id` in the signature, in the get, findViewById and put calls, and in the Javadoc sentence that currently says "id i". I'm leaving the cache field name alone, along with the method name, which is an override, and the raw map type.

The existing notes on null misses and stale views after a layout change stay accurate, since the logic doesn't move. There is nothing new for a test to check. At most, a test could confirm that a second lookup for the same id returns the cached View without searching again. Other activities get the same treatment, with granted, tab, phone, highlightStart and originalGoods.